The command procedure that sets a player's base zanpakuto stores its chosen item stack in a local with an odd, unclear name that fits nothing else in the codebase. Other procedures use one consistent name for the value about to be written into the player-variables capability. I want this procedure to follow the same convention so it reads like its siblings and is easier to review and search. Nothing should change in game: every id from 0 to 3 must give the same item, and id 0 must still pick at random for each target.

Right now each branch for ids 0 to 3 builds an ItemStack, holds it in a local called Souldabide, and then calls ifPresent on PLAYER_VARIABLES_CAPABILITY. Inside that lambda it sets capability.zanpakuto to the stack and calls syncPlayerVariables on entityiterator. For id 0 the stack comes from a random pick in the forge:base_zanpakuto tag, made inside the loop so each target can get a different item, and an empty tag gives Items.field_190931_a. Ids 1, 2 and 3 use ZanpakutoItem, ZanpakutoPanteraItem and ZanpakutoKenItem. The logic is fine. The only trouble is the name, which says nothing about what the value is and clashes with the _setval convention that code like PlayerHitProcedure already uses.

I plan to rename the local to _setval in all four branches and change nothing else. I could hoist one shared variable above the if chain, or pull the get-and-sync into a helper, but either would alter the structure. Hoisting could also move the id 0 random pick out of its current per-target spot. A plain rename leaves behaviour exactly the same. It sits well beside the other tidying going on, such as dropping redundant casts and renaming _tgtEnt to _ent.

The lambda captures the local, so it has to stay effectively final, and the rename keeps that. Each declaration sits in its own if block, so using the same name four times is legal, just as it is today. A nested block cannot redeclare an enclosing local, so I still need to check that the method declares no other _setval in an outer scope, or this won't compile. Tests should confirm that ids 0 to 3 still store the same items, that entities without the capability are still skipped, and that sync still runs.